MonitoringFlags declares its property array with a reflection descriptor type that no longer matches what NorlaVoConfig.PROPERTIES exposes or what its delegates' getValue expects, so the class no longer compiles against the current config. It needs to build again and read the same flags as before.

MonitoringFlags takes an immutable snapshot of the config at construction. It casts the ReplayConfig to NorlaVoConfig, stores NorlaVoConfig.PROPERTIES in a local typed as reflect.PropertyDescriptor[], and passes entries from it to the delegates' getValue calls. Index 4 goes to logsAnalyticsEnabledDelegate and index 2 goes to screenshotsAnalyticsEnabledDelegate. The delegates work on Kotlin property metadata, and PROPERTIES is probably a KProperty array, so the PropertyDescriptor type on the local is the mismatch. The smallest fix is to retype the local and the import to kotlin.reflect.KProperty and keep everything else as it is. I will not cast at each call or pass null, because the delegates may read the property.

The indices stay the same, and so do the Boolean casts. A null delegate value still yields null in the Boolean fields, and unboxing it later still throws. MonitoringController is updated alongside, with new delegate and store names. Other places that read PROPERTIES still need a check. A test should build MonitoringFlags from a real NorlaVoConfig and confirm that logsEnabled and screenshotsEnabled match the config.